The damage-number popup state in GameState sits in four fields with vague names: slots, xs, ys and timers. Nothing about those names ties them to the floating hit numbers. Readers of the play screen's paint loop, the reset code and the tests can't tell what the arrays hold. I'd like these fields to carry names that say they belong to the damage popups, with behaviour left as it is.

Right now GameState fills slots with the b1.dat to b9.dat image sets. It uses xs, ys and timers as 100-entry parallel arrays for the popups, and showPopup starts a popup in the first entry whose timer is zero. In GameController2's paint loop, every entry with a positive timer draws slots[timers[idx] / 2] at (xs[idx], ys[idx]), adds a random 2..10 to the y, and counts the timer down. The teardown path in GameController2 nulls timers, xs and ys. The names are the whole problem here. "slots" also sits right next to slotCount, and that closeness probably suggests a link between the two that I haven't confirmed. My plan is a pure rename to popupImages, popupX, popupY and popupTimers, giving them a shared prefix so they read as one group. I'm not folding them into a popup class, because that would change allocation and the null checks for no real gain.

Every reference has to move together. That means the declarations and allocation in GameState, its reset loop and the comments there, showPopup and its doc, GameController2's paint loop and teardown nulling, and PlayTest's damage-popup assertion. Since they're public static fields, I'll check that nothing else in the project touches the old names. The existing PlayTest check that some popupTimers entry is positive after a hit should be enough to pin down that the behaviour hasn't changed.